The OSD server utility classes each carry their own copies of the same small persistence helpers: a way to get the Persistence handle, a builder for single-column equality criteria, and a way to collect the values of one column from a DataObject. DCOSDUtil builds its criteria inline and keeps a private office-criteria method for BranchOfficeDetails lookups, and the sibling classes repeat the same boilerplate. This duplication makes the code noisy and lets the copies drift apart. The shared helpers should live in one place, and these classes should use them. Behaviour must not change.

DCOSDUtil reaches the database through OSDUtil.getInstance().getPersistence() in two places. It builds a Criteria with Column.getColumn and QueryConstants.EQUAL for the replication policy lookup. For BranchOfficeDetails it uses a private static officeCriteria(Long) that matches on BRANCH_OFFICE_ID. Each sibling class has its own copy of this plumbing. OSDImagingUtil has a private db() and a package-level eq(table, column, value) that passes the literal 0 as the comparator. OSDRemoteOfficeUtil has a private values(...) that collects Longs into a TreeSet, and it also calls db() and eq(...) with no static import of them, so it must declare or inherit its own. The copies differ only in small ways, and that is the cost: nobody can be sure they behave the same.

I am moving db(), eq and values into OSDTaskConfigUtil as static helpers. Each util class statically imports only what it uses. In DCOSDUtil that means db() and eq. With eq available, officeCriteria adds nothing: eq("BranchOfficeDetails", "BRANCH_OFFICE_ID", remoteOfficeId) says the same thing at the call site. So I am deleting officeCriteria and calling eq directly in getRemoteOfficeName and getDSResourceIDForRemoteOffice. getRemoteOfficeDetailsDO keeps its public Criteria signature so its callers are unaffected, and only its body changes to use db(). The null handling stays as it is: office ID 1 maps to the localized local-office name, and a missing DS id maps to -1L.

One thing needs care. OSDImagingUtil's eq uses the comparator 0, while DCOSDUtil used QueryConstants.EQUAL. The shared eq must produce exactly EQUAL, which I believe is 0, but I should confirm that before relying on it. The shared values is probably generic now, because OSDRemoteOfficeUtil's for-loops over Long need an explicit type witness, OSDTaskConfigUtil.<Long>values. Its ordering and duplicate handling should match the old TreeSet version, so that replication JSON is still written once per office, in ascending order.

The other classes change as well. The Persistence and HashSet imports are dropped where they are no longer used. The join query inside OSDRemoteOfficeUtil collapses into its existing replicationQuery helper. OSDWebClientUtil narrows isWriteUser and showMessageBox to private behind a role-suffix wrapper, so any outside caller of those two methods probably needs updating. OSDImagingUtil's query() also stops adding the explicit "*" select column, and I need to check what that does to the columns the query returns. Column and QueryConstants imports in DCOSDUtil may now be unused, which is worth checking.

For tests, I want to pin down four things. First, that getRemoteOfficeName still returns the branch name for an existing office, and returns the localized local-office string for ID 1 when there is no row. Second, that getDSResourceIDForRemoteOffice returns -1 when the office is absent. Third, that getReplicationPolicyDetails maps null columns to an empty string. Fourth, that the shared eq builds an EQUAL comparison.